The helpers and composable pieces behind the service price screen are scattered across small holder classes whose names do not say what they do. The price summary item reads the calculated price through a reader on a separate screen holder, the row builder sits in its own holder, and the list, loader and content lambdas have vague names. I want the screen's top-level helpers gathered in one place next to the screen composable, with names that describe their role. Nothing visible should change: the same rows, labels and totals must appear for the same price state.

Right now ServicePriceItem gets the calculated price by calling ServicePriceScreen.readPriceCalculate(priceState) every time it needs it. It does not reuse one local value. The repackage label and total, the extra-text label and total, the services list, the paid-total gate and the paid label and total each make their own call. The paid-total block calls it twice in a row: once in the if condition and once to assign calculate. Each result is checked for null before the code goes into getRepackage_text(), getExtra_text(), getPaid_total_price() or getServices_list(). A null price therefore gives null strings or no list. It does not throw.

The problem is where things live, not what they do. The price reader sits on a ServicePriceScreen holder. The row builder is ServiceItems.serviceItemRow. ServicePriceScreenKt already holds the screen composable, and that composable writes packageIds and launches the loading effect. Spreading one screen's helpers across three owners makes the code hard to follow. I am moving the price reader into ServicePriceScreenKt as unboxPriceCalculate. The new name says what it does: it takes the value out of the state holder and returns a nullable ServicePriceCalculate. serviceItemRow moves into the same place.

I could also cache the result in ServicePriceItem and read priceState once. The existing comments say the repeated reads are on purpose: "Each label and total re-reads the price state instead of reusing priceForCheck." In a composable, where a state read happens affects what gets recomposed, so folding the reads together could change behaviour. I am keeping every call site in place and only pointing it at the new owner. The double call in the paid-total gate also stays as it is.

The edge cases are the same as before and I want them to stay that way. The price can be null. repackage_text, extra_text or paid_total_price can be null. The extra row is not guarded on getExtra_text() at all, so whether it shows depends only on the earlier gating. The totals go through getTotal() with no emptiness check of their own. All of this follows from the null-checked chains at each call site, and those chains do not change. The only thing to watch is that unboxPriceCalculate returns exactly what readPriceCalculate returned, including null for an unset state. I need to compare the two bodies when I move it.

Other files need matching changes. ServiceListItems has to call ServicePriceScreenKt.serviceItemRow. ServicesContent builds the lazy column with the renamed ServicesLazyColumn, passing the same items, servicesState, viewModel, selectedState and priceState. In ServicePriceScreenKt, the effect started with W.s_2.d(Boolean.TRUE, ...) becomes ServicesNewLoader, and the content lambda becomes ServicesContent, with the same captured arguments. After that I need to search the whole project for any other callers of readPriceCalculate, ServiceItems or the old class names. The old holders should probably go away once nothing refers to them.

A test should check that nothing changed for the user. With a null price, the summary section is not shown. With a price whose repackage_text, extra_text or paid_total_price is null, the matching labels and totals come out null and nothing crashes. With a full price, the labels come from getText() and the amounts from getTotal(), and there is one row per entry in services_list. Picking an item should still update selectedState and priceState through the list, which exercises the renamed ServicesLazyColumn and serviceItemRow.